Tidy up the layout and styling helpers in the contacts list module so they read clearly. Right now the default-rect sizing, the window-width lookup and the index bar's default colour use throwaway locals and magic literals that hide intent. The computed sizes and colours must not change; only readability should improve.

Today the rect setup copies the window width into a local, winContentWidth, and then into w before using it. The height is computed as w times a long decimal literal that stands for two thirds, even though the nearby comment already says the default height is two thirds of the width. getWindowWidth stores dm.widthPixels and the pixToDip result in separate locals before returning. The default alphaColor is written as the raw ARGB literal 0xFF000000. None of these are bugs. They just make the code harder to scan. I'll assign w straight from getWindowWidth, write the factor as 2.0 / 3 so it matches the comment, return pixToDip(dm.widthPixels) directly, and use Color.BLACK.

Behaviour has to stay the same. 2.0 / 3 is a double division that should give the same value as the long literal, and the (int) cast still truncates as before. Color.BLACK is the same opaque black as 0xFF000000. I need to check that android.graphics.Color is imported in this file. A test should confirm that a 360 dp width still gives a default height of 240, and that the alphabet index colour is still opaque black.